BaseApp no longer fits the rest of the project. It imports ActivityRegistry from a package where it no longer lives, starts the chat helper through an entry point other callers have moved away from, and calls an analytics shutdown hook under an unclear name (`b.c`). The app should build again, start up the same way, and still flush analytics when the user exits.

Today `exitApp()` finishes all activities, calls `b.c(appContext)` from an unclearly named class `com.b.a.b`, and then calls `System.exit(0)`. I read that middle call as the Umeng analytics kill-process hook, so I will call it as `MobclickAgent.onKillProcess(appContext)`. It has to stay between `finishAllActivities()` and `System.exit(0)`, because nothing runs after the exit and the session data must be saved first. `ActivityRegistry` now sits in `com.torvotec.dadyknows.net`, where it holds the shared OkHttpClient, so the import has to change. A re-export from the old package would only keep the stale location alive.

In `onCreate`, the chat helper is started with `init`. Other callers now use the newer `*2` entry points (`getCurrentUser2`, `login2`), so I will switch this call to `init2(appContext)`. I should still check that `init2` does everything `init` did. The `Logger.setEnabled(false)`, Fresco and Bugly setup stay as they are. A test should check that `exitApp` calls `onKillProcess` before it exits, and that startup calls `init2` with the application context.